When a ready-made card theme is loaded, the card's image view is set from the background loading work rather than on the UI thread. This can crash or misbehave. The theme image should still appear on the card, but without touching views off the main thread.

Right now the background part of this AsyncTask scales themeBitmap to the screen size and also calls cardImage.setImageBitmap straight away, before storing the bitmap in AppSettings.themeBitmap. Android views may only be touched on the UI thread. Setting the image from doInBackground risks a CalledFromWrongThreadException, or quiet rendering glitches. onPostExecute already runs on the UI thread and already applies the fonts, so that is the natural place to show the image. I could post a Runnable via runOnUiThread from the background code, but onPostExecute is already there, and it keeps all view work together.

I'll keep the scaling and the AppSettings assignment in the background and only move the setImageBitmap call. It goes at the top of onPostExecute, ahead of the try block, so a font failure caught there doesn't stop the image from showing. If loading fails early, themeBitmap is probably still null, and setImageBitmap(null) just clears the view. That path probably deserves a look. A test should check that the card shows the scaled theme image after loading, with no wrong-thread exception.